On a dense screen, where a waveform is narrower than the view, zooming in can leave the start and end markers off the waveform or hidden. They should stay on the waveform and visible after zooming in, so the user can still see and drag the selection they are editing. A regression test should cover this on an xxhdpi screen.

WaveformView.zoom rescales start, end, offset and playback by the ratio between the old and new zoom levels. It keeps the pixel at the middle of the view fixed by recomputing offset from offset plus half the measured width. The offset is clamped only at zero. When the waveform, even once zoomed in, is still narrower than the view, the middle lies past the waveform's end. The new offset then scrolls most or all of the waveform out of view, and the markers are positioned off it. The fix is to clamp from above as well, at maxPos() minus the measured width. When that bound is negative, the outer Math.max(0, …) wins and the offset stays at zero. I keep the existing centring rule and only bound it, rather than dropping centring entirely.

The test goes with the activity tests. It runs under @Config(qualifiers = "xxhdpi") and clicks zoom_in. It asserts that maxPos() is still below the view width, so the narrow case really happens. Then for both markers it checks that alpha is 1 and that getX() is below maxPos().